The coach header shows the same number twice. The action-group text repeats the coach's day count when it should show how many action groups the coach has. Users get a wrong figure that just duplicates the day line. It should show the real group count.

In CoachLayoutHolder, the day-count line and the action-group line are each built from a string resource with a number, then styled with a span. The action-group line formats R.string.callme_coach_action_group with coachInfo.getData().getDayCount(), the same value the day-count text uses. A comment there even notes this. So the second figure is wrong, not just badly labelled. The data object probably already exposes getGroupCount(), and that is the right argument. The fix is to pass getGroupCount() and drop the stale comment.

The span that follows resizes part of coachCountDesc. I need to check that its start and end indexes are computed from the formatted string and not from fixed positions. A group count with a different number of digits than the day count could shift where the number sits. A test should bind a coach whose day count and group count differ. It should then check that the action-group text contains the group count and that the day text still contains the day count.